The agency profile-picture upload is broken in two ways. It always sends the fixed ID "11" rather than the logged-in user's ID, so every agency's picture lands on the same account. When no picture file exists, or the file cannot be decoded, it crashes instead of still sending the request with an empty picture. Separately, the drive-creation request always sends blank start and end times, even though the caller supplies them. Uploads and drives should carry the real user ID and the real times.

The image encoder in retunimage opens the picture file in a FileInputStream. If the file is missing it only prints the stack trace and carries on, so BitmapFactory.decodeStream gets a null stream. A missing or undecodable file gives a null bitmap, and the next call, bm.compress, throws. The stream is also never closed. In agencyMyAccountImgEdit the ID parameter is the literal "11". In the drive request, starttime and endTime are sent as empty strings even though starttime and endtime are available there.

In the encoder I return an empty string as soon as the file is not found. I close the stream after decoding and return an empty string if the bitmap is null, so the upload still goes out with an empty base64data. I could skip the request when there is no picture, but an empty string keeps the caller unchanged and the request predictable. For the ID I use CommonDb.getLoginId(context), turned into a string, which is probably how other calls in this class find the logged-in user. I still need to check that context is set when this method runs. The drive request just passes the two time values through.

The test stores a login with ID "42" through CommonDb.insert_drive_login1, calls agencyMyAccountImgEdit with no picture file present, and checks that the recorded POST body is tag=ProfilShow, logintype=Agency, ID=42 and an empty base64data. To share the recording server's setup, the existing test setup moves into a helper.